The bank verification status screen no longer builds against the shared API resource base class. Its view model still reads the successful-response stream under an old name. Whether the account is verified, the bank details, whether verification can be started, and the status description should all still come from each successful status response. The base class's current naming should be used, as the initiate, confirm and profile view models do.

Today `BankVerificationStatusViewModel` builds its four LiveData values, `isBankVerified`, `bankDetails`, `canInitiate` and `statusDescription`, by mapping `this.success` through `BankVerifiedMapper`, `BankDetailsMapper`, `CanInitiateMapper` and `StatusDescriptionMapper`. The sibling view models point to a rename in `ApiResource`. The full resource stream they used to read as `data` is now `source`. `ProfileViewModel` moves from `successData` to `data` for its successfully loaded payload. So the success payload is probably exposed as `data` now, and `success` probably no longer resolves.

The smallest fix is to point all four maps at `this.data`, which keeps the mappers unchanged. I could instead map from `source` and unwrap the resource inside each mapper. That would mean rewriting four mappers and reproducing the success filtering the base class already does, so I won't. The comment saying all maps share one success source stays true, and the mapping stays on `data` for all four. That preserves the note that details and a true `canInitiate` never occur together, since both still see the same response. The failure-message strings in `checkExpressionValueIsNotNull` still quote the old expression. They are only messages, so I leave them.

The other view models and `InitiateAccountVerifiedMapper`'s null handling change alongside this. This class needs only the source swap. A test should feed a successful status response and check that all four values update together. It should check that details and a true `canInitiate` are never emitted together, and that `statusDescription` is non-null only for an unverified account whose verification is not allowed.